A background download sync records its own start time as the "last sync" before offline-video initialization runs. That initialization looks at the previous sync's time, so it sees the current sync instead. The stored time should reflect the previous run until initialization has read it.

Right now `EtvDownloadService` writes `KEY_LAST_SYNC` with the current time at the start of the sync, next to the flags and counters it resets. It commits that and only later calls `initializeOfflineVideosDirectory(preferences, seen_videos)`. That call probably reads the last sync time to decide things about previously downloaded or seen videos. By the time it runs, the value has already been overwritten with "now", so the previous sync's time is lost. I want the write moved after initialization and its null check, followed by a commit.

If initialization fails, the sync cancels with `FILE_SYSTEM_ERROR` and returns. In that case the last sync time is not touched, which seems correct because nothing was synced. The early returns between the preference setup and initialization also leave the old value in place. I'll add a comment so nobody moves the write back up. A test should check that initialization sees the prior timestamp, and that after a successful sync the stored value is updated.